The hosts ad-block screen launches its work, such as imports, rule updates and snackbars, in a scope whose dispatcher is only implied by the composition. Make that work explicitly run on the main thread, so its state updates and UI feedback behave the same as on the other settings screens.

Today `HostsAdBlockScreen` gets its scope from a plain `rememberCoroutineScope()`. Every `scope.launch` then inherits whatever dispatcher the composition supplies. Those launched blocks write to `MutableState` holders like the importing flag, `hostsRulesCount` and `enabledSources`, and they show snackbars through `snackbarHostState`. I want these to run on the main dispatcher by contract rather than by chance. That holds whether the screen runs inside an Activity or in a test or preview host with a different composition context.

The least invasive fix is to pass the context factory to `rememberCoroutineScope`, returning `Dispatchers.Main`. I think the scope still takes the composition's job and frame clock, with only the dispatcher overridden, though I should check. This needs a `Dispatchers` import. The other option, wrapping each launch in `withContext`, would scatter the same decision across every call site. Any heavy work inside those launches should still move off main explicitly, which I should check. I am making the same change on the About screen and pinning the icon library's `collectAsState` to `Dispatchers.Main`. A test should confirm that an import updates the rule count and shows its snackbar without threading errors.